In the exchange list adapter, the exchange-time and points-value labels are built through throwaway local variables that add nothing. Fold those temporaries away so the binding code is tidier, while every row keeps its current text, including the empty-string fallbacks.

In the adapter's row binding, when `tag.getCreate_time()` is non-empty I build a `time` string by prefixing "兑换时间：" to `BaseActivity.setTime(...)` and then pass it to `holder.mDuihuantime.setText`. When `tag.getPrice()` is non-empty I build a `value` string by appending "积分" and pass it to `holder.mPointValue.setText`. Each temporary is used exactly once, so I can pass the concatenated expression straight to `setText`. That gives the same text: "500" still shows as "500积分", and the else branches still clear both labels.

I'm not moving the formatting into a helper or into the bean. That would go further than a cleanup, and the same kind of inlining is being done in the sibling activity and popup code. No null or empty edge cases change, because the `StringUtil.isNullOrEmpty` guards stay as they are. A test should check that the rendered label strings are the same for both a present value and an empty value.